The HTTP response callbacks in FamilyCreateFragment, and in similar fragments, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. The parameters should carry meaningful names such as status code, headers, response body and throwable. Behaviour must not change.

In FamilyCreateFragment, the TextHttpResponseHandler overrides declare onSuccess and onFailure with parameters like arg0, arg1, arg2 and arg3. One onSuccess already calls its status code statusCode but still leaves its headers as arg1. Readers have to remember the positional meaning of each slot in the library signature. The other fragments in this cleanup use the same convention: statusCode, headers, responseString and throwable. I'll apply it here too so every handler reads the same way.

This is a pure rename of parameters in method signatures. The bodies I touch only reference responseString, which keeps its name, so no body edits should be needed in these hunks. I still need to check that nothing else in those anonymous classes refers to the old names, or compilation breaks. I also need to check that none of the new names shadows a field the body relies on. Since the override signatures keep their types, dispatch is unchanged. No new test is needed: an existing build passing and unchanged callback behaviour is the check.